When the blocker service starts without the user having granted VPN consent, it still reports itself as running and sends the "protection" broadcast. This happens even though no tunnel exists. The app then shows protection that isn't there. The service should only report it is running, and announce it, once a tunnel is actually in place. It also needs a test that covers the no-consent case.

Right now PornBlocker's onStartCommand starts the worker thread and then immediately sets PornBlocker.running to true and broadcasts "protection". This happens before establish() has even run on that thread. Since establish() returns null when consent is missing, the flag and broadcast can be wrong. I'll move both into the worker, right after establish(), and guard them on a non-null tunnel. While I'm there, I'll close the previous tunnel descriptor when a new one replaces it, and call stopTunnel() in onDestroy. Otherwise descriptors can outlive the service.

To test this, the Robolectric shadow of the VPN builder needs a way to behave like a device without consent. I'm adding a public refused flag that makes establish() return null. establish() still records the worker thread and counts down the latch. That way awaitTunnel() works whether or not a tunnel was produced, so its message and doc now say "asked for" rather than "built". The new test sets refused, starts the service, and waits. It then asserts that running is false and that no broadcast was sent. The existing test should keep passing, because the broadcast now comes from the worker before awaitTunnel returns.